The observer that updates the firmware-update count badge on the About screen still refers to the old binding names and old fragment helpers. It no longer lines up with how the About fragment and its sibling observers reach the view binding. The observer should use the same binding access and the same include name as the rest of the screen, so that the badge count and the connect-marker behaviour keep working.

On each count change, IndicatorCountObserver sets the header text to the count. It shows the indicatorUpdatesHeader frame for a count above zero and sets it to GONE (8) otherwise. When markerTextWidth is non-zero, it also hides the connect marker. All of this goes through AboutFragment.requireBinding and the headerSecondaryMarkersFirmware include. The fragment's own code reaches the binding through access$getViewDataBinding$p, and its header layout listener is moving to includeSecondaryFirmware.indicatorUpdatesHeader. VersionObserver and SecondaryMarkersObserver are moving to the same accessor, and SecondaryMarkersObserver also moves to the includeSecondaryFirmware include. This observer is the odd one out. I point both view lookups at access$getViewDataBinding$p(...).includeSecondaryFirmware and call the marker-hiding helper through access$setConnectMarkerVisible$p. I still need to check that this helper exists on AboutFragment with a (fragment, boolean) shape.

I keep the behaviour as it is. The count is still unboxed twice, so a null value still throws. The visibility rule and the markerTextWidth != 0 guard are unchanged. The checkNotNullExpressionValue messages still mention headerSecondaryMarkersFirmware. They are diagnostic text only, so I leave them. A test should pin down three things: a count of 0 leaves the header gone with the text "0", a positive count makes it visible with matching text, and the marker is hidden only when markerTextWidth is non-zero.